Starting a search from the search page, whether by tapping a hot key, picking a history entry or submitting the typed text, does not reliably show the matching videos in the result list. A search started any of these ways should fill the list and let the user open a result's detail page.

Right now, each of the three places that start a search calls searchResults(1, …) directly. Two pass keyword and the typed-text path passes searchInput's text. All three call setPageState(2) first, and one also calls pullRefreshHelper.resetView(). That direct call bypasses pullRefreshHelper. The helper is probably what tracks the current page and loading state and feeds rows to the result adapter, so the list can end up empty or out of step with later load-more. I'd rather have every entry point go through pullRefreshHelper.loadingStart(1) than patch the helper state separately at each site. That gives the first search the same path as refresh and paging.

One thing I still need to check is how the helper's load callback picks up the query. The typed-text path used to read searchInput directly, so I have to confirm that keyword, or whatever the callback reads, already holds that text before loadingStart runs. A test should tap the "Coral" hot key, wait until the result adapter has more than one item, then open a row and check that it reaches the detail page. It should also check that a search with no match shows the empty state.